Across our hand-written Moshi JSON adapters, `com.squareup.moshi.Types` is imported under an opaque alias, `d_2`. Calls like `d_2.newParameterizedType(...)` then hide which library type is being used. Anyone reading or editing these adapters has to go and look up what the alias means. We want these adapters to refer to Moshi's `Types` by its real name, so the parameterized-list adapter setup reads plainly. Behaviour must stay exactly the same.

Right now this adapter imports `com.squareup.moshi.Types as d_2` and builds each list adapter with `d_2.newParameterizedType(List::class.java, X::class.java)`. It does this for the `seasonList`, `teamList` and `annualGameInfoList` adapters. Nothing needs the alias. No other `Types` symbol is imported here that would clash, so a plain `import com.squareup.moshi.Types` works and every call site becomes `Types.newParameterizedType`. The alias is a pure rename, so the compiled code and the adapters' behaviour stay identical. The field names, `emptySet()` annotations and JSON property names passed to `moshi.adapter` remain as they are.

I'm limiting this to the `Types` alias. The `com.squareup.moshi.internal.Util` import here is aliased as `JsonErrors`, which already reads sensibly. Other adapters alias it as `c_2`, and renaming those is tempting, but it would widen the change. The same `d_2` alias shows up in many other adapters, including ContentInfoModel, EpisodeListItem, AudioTrack, ChannelUnitResult, NewLivePackItem, MoveSourceListItem, UnextSakuhinDetailResult and NewLiveContentResult. Each needs the same import swap and call-site rename so the codebase stays consistent. I should grep for any leftover `d_2.` references so nothing fails to compile. No new tests are needed beyond compilation and the existing adapter round-trip tests, which should still parse these lists unchanged.